The delete-collect worker's fields and constructor parameters are misnamed. The first string it receives and sends first to the server is labelled as the user id but is really the goods id. The names should match what the values are, without changing what gets sent.

Right now the constructor takes the activity, a string it stores as userId, a second string it stores as goodsId, and a mode stored as collectType. run() then calls postIdsType(userId, goodsId, collectType). The order of values going out is fine. The labels are wrong: the first argument is the goods id and the second is the user. The store-side cancel thread has the same problem, calling the store id userId and the user id token, so I am fixing both the same way.

I will rename the parameters and fields so the first string is goodsId and the second is userId, and call postIdsType(goodsId, userId, collectType). I will not reorder what is sent, because then every caller would need to change and the request would change with it. Positional behaviour stays the same, so callers need no edits. I still need to check that each caller really passes the goods id first, and that postIdsType probably expects the item id before the user id. A test should confirm the request carries the goods id, then the user id, then the collect type.